The sign-in tests and the onboarding survey test are disconnected. The sign-in test checks that putting my code in my video's description registers me and opens the intro, while the survey test builds the survey screen directly with a hand-made user id. Nothing covers the real path a new user takes: sign in with a video, then answer the survey, then reach the intro. That journey should be tested end to end, through the screens the app itself opens.

Today `SignInTest.codeInMyVideoRegistersMeAndOpensTheIntro` runs the verify screen twice. It sets the video description to contain `codigo_v_canal`, taps `btn_vc_verificar`, and asserts that the next start is `Intro` for LEO, that `guia` is "2", that `userid_aux` is LEO, and that the server knows the user. Separately, `SurveyTest` builds `formulario` directly from an intent carrying LEO's id, so the survey is never reached by signing in. The registration checks are in one test and the survey is in another, and the survey test fakes its own entry point.

I'll give AppTestSupport a helper that walks the real flow. It starts from the launcher and goes through the video-link screen and the verify screen, puts the code in the description, and opens whatever screen comes next. SurveyTest can then sign in with "leoV0000001" and receive the survey screen. It asserts the registration facts (userid_aux, guia "2", the user on the server) before answering, then checks that the intro opens for LEO and that the score is sent. With that in place, the sign-in test for the code becomes redundant and goes, along with its now-unused `assertNotNull` import. The intro check still lives in SurveyTest, after the survey. The other sign-in tests, such as the video-not-found message, stay as they are.